While the adapter is flagged busy, or the cursor is missing or shorter than the requested position, the file updates list returns null from getView. Android's ListView cannot handle a null row, so the list can crash during scrolling or reloads. Every position should get a valid row view, even if it is left unbound. The checkbox state lookup should also not fail for positions beyond the stored array.

Right now getView in FileUpdatesAdapter returns null whenever mCursor is null, mCursor.getCount() is at most the position, or mBusy is set. The setFlagBusy comment even documents this. A ListView expects a non-null View for each position, so the null return probably causes a crash or a broken layout whenever the busy flag is on during a fling or the cursor shrinks under the list. The fix is to compute a skip-bind condition up front and only move the cursor when binding is allowed. The existing inflate-or-recycle path with the ViewHolder tag still runs, and then convertView is returned before any cursor reads or tag writes. I could build a throwaway empty view instead, but the inflated row keeps the list's recycling consistent. The setFlagBusy comment needs updating to match.

Separately, mCheckBoxStatusArray.get(position) can overrun when the cursor holds more rows than the array. Padding the array with false up to the position keeps the lookup in range. Tests should check that getView returns non-null when busy, with a null cursor, and past the cursor's end. They should also check that a checkbox position beyond the current array size reads as unchecked rather than throwing.